The refund screen is out of step with the shared receipt and lookup code. The receipt line model now names its fields after the receipt data it carries. The payment-code lookup and the item-type flag table have also been renamed. The refund screen still refers to the old names, so it no longer builds against the rest of the project. I want the refund screen to work against the current model and lookups with exactly the same behaviour as before: the same default refund method, the same "whole remainder" detection, the same restock default, and the same item row text.

The refund screen in RefundScreens reads several things from each ReceiptItem. It uses the line index as the key into the picked and remaining quantity maps, in three places: the whole-remainder check, the restock default, and the per-row rendering with its input lookup. It reads the quantity to drop lines that are zero or negative. It reads the catalog key to find the item type, the note for the secondary text, and the price for the formatted amount. It also calls CodeLookup.fromCode on receipt.payMethod to choose the initial refund method, and it reads ItemTypeFlags.cookedByType twice while working out the restock default. All of these names have moved elsewhere in the project, so this file has to follow.

The mapping is mechanical. index becomes idx, quantity becomes qty, catalogKey becomes itemId, note becomes options, price becomes unitPrice, fromCode becomes findByCode, and cookedByType becomes itemTypeFlags. I am keeping this to renaming on purpose. I could also restructure the restock logic, for example by merging the two reads of the catalog key into catalogKey and linkedKey. That would mix behaviour risk into what should be a compile fix. The surrounding logic stays as it is: the 1e-9 tolerance, treating a missing map entry as 0, the qty > 0.0 filter, the blank-key guard that gives NONE, and treating an unknown type as "dish".

One point needs care. I am assuming each renamed member keeps the meaning of the old one. The risky pairs are note versus options and price versus unitPrice. If options is no longer a free-text note, for example if it is structured data, then joining it into the "note · qty unit · price" line would look wrong. If unitPrice were really a line total, the row would show a different figure than before. I still need to confirm in the model that options is a nullable string and that unitPrice is the per-unit price formatPrice expects. The same goes for findByCode. It must still return a DecisionType, or null for unknown codes, so that anything other than CARD still defaults to CASH. It must not throw on an unknown code.

The idx field has to keep the same key type as before. The picked and remaining maps and quantityInputs are keyed by the index, and the row code assigns it to an int named index before looking up the entered text. If idx were boxed differently or had a different type, the lookups would quietly miss and every line would look unpicked. Checks.checkParameter names the parameter "pickedIdx", which already fits the new naming. One comment still mentions cookedByType. I'll reword it to say itemTypeFlags so it doesn't point at a name that no longer exists.

Apart from this file, I should search the project for any other readers of the old ReceiptItem fields, fromCode, or cookedByType. That includes other screens and the OrderViews helpers, because leftovers would break the build in the same way. The DecisionType.Companion.getClass() call before the lookup stays as it is.

Tests should pin down behaviour rather than names. Three payment codes should be checked: one mapping to CARD, one mapping to something else, and one unknown. The card code should start as CARD and the other two as CASH. Picking every remaining quantity should count as the whole remainder, even when an unpicked line has 0 remaining. When any picked line has a cooked type in itemTypeFlags, restock should default to off. Lines with a blank itemId or with qty of zero or less should not affect that default. A row with null or blank options should render only "quantity unit · price", using unitPrice.